The JSON adapter for ClaimNestBody is written against types and methods with unclear one- to four-character names (xqj, xpg, etg, yug, k700, and calls such as h(), l(), N(), T(), V(), j()). Nobody can tell from reading it what it does or check it against the Moshi documentation, and it is hard to maintain beside the other request adapters. I want it written in terms of the normal, readable Moshi API, just like its sibling adapters in this package. Parsing, error messages and serialization of the "nest_id" body must behave exactly as they do now.

Today the adapter takes an xqj as its constructor argument and extends xpg<ClaimNestBody>. It builds its options from etg.b.a("nest_id") and gets a string adapter from moshi.f(...). In fromJson it calls h(), loops on l(), and picks the branch with N(options). The -1 branch runs T() then V(). The 0 branch reads through the string adapter. After the loop it calls j(). It gathers k700.x(...) and k700.o(...) messages into a set. toJson calls i(), t("nest_id"), the string adapter, and m(), and a null value goes to NullValueThrower.throwNull(). From how they are used, these names line up with Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The two k700 calls line up with Util.unexpectedNull and Util.missingProperty. Nothing in the names themselves says so, and that is the whole problem.

The plan is a straight renaming onto com.squareup.moshi. JsonReader.Options.of replaces etg.b.a, and moshi.adapter replaces moshi.f. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I am not rewriting the parse logic or moving to a generated adapter. The error gathering here is deliberate. A set keeps each distinct message once. An explicit null sets nestIdWasNull, and nothing clears that flag, so a duplicate key that was null once still fails the parse. The missing-property message is added only when no null was already reported. All of that has to carry over unchanged. The sibling adapters (NestClaimRequest, NestFavoriteRequest, NestUpdateSuggestionRequest) are moving onto the same imports and onto JsonErrorThrower/NullValueThrower, so this file should look the same as them. It already imports those two helpers.

The key "nest_id" appears in the options, in toJson and on ClaimNestBody, and the class comment says these must stay the same. I am keeping that string untouched in all three places. The field name passed to the adapter ("nestId") and to the Util calls also stays as it is, so the error text does not change. The lines after the error-size check are not part of this rename. They probably still need a look to confirm they go through JsonErrorThrower the same way the siblings do.

Tests should pin down these cases:
- A normal object like {"nest_id":"x"} round-trips.
- Unknown keys are skipped.
- A missing nest_id gives exactly the missing-property message.
- An explicit null gives only the unexpected-null message, with no second missing message.
- A null followed by a valid duplicate still fails.
- toJson with null still goes to NullValueThrower rather than writing anything.